Several static bridge methods in the Unity wrapper copy their arguments into extra local variables only so that the anonymous Runnable and listener classes can use them. In the two `login` overloads those copies are not even declared `final`, so the file builds only on a compiler that accepts effectively-final captures. The nine-argument `pay` overload also names its parameters in a way that does not describe what it forwards. The wrapper should build on older Java language levels, be easier to read, and keep the same runtime behaviour for Unity callers.

Every wrapper method here follows the same pattern. It takes arguments from the Unity side, posts a Runnable through `runJavaOnUiThread`, and inside that Runnable calls `_instance` with a `CallbackListener` that hands results back to the caller's callback. To get the arguments into the anonymous classes, the code copies them into locals first: `serverId` from `state`, `msg` from `text`, `finalCallback` from `callback`, and `message` from `payInfo`. In `checkServer`, `copyToClipboard` and both `pay` methods the copies are declared `final`, except `message` inside the first `pay`'s Runnable. In the two `login` overloads, `LoginCallback finalCallback = callback;` is not. That compiles only because Java 8 allows capturing effectively-final locals. On a Java 7 source level it fails, and Android/Unity plugin builds are sometimes set up that way.

The simplest fix is to declare the parameters themselves `final` and capture them directly, dropping the copies. This is what the other methods already partly do with `payInfo`. A lighter option would be to add `final` to the two `finalCallback` locals in `login`. That would fix the compile problem, but it would leave the same noise in every method and the unclear `state`/`serverId` naming in `checkServer`. Making the parameters final gives one consistent idiom, and the parameter names now say what the values are.

One detail needs care. Inside the anonymous `CallbackListener`, the class declares methods named `callback`, and the captured parameter will also be named `callback`. Java keeps method names and variable names in separate namespaces. So `callback.callback(code, ...)` resolves to the captured `LoginCallback` or `PayCallback` variable and calls its method. The unqualified `callback(code, (String) data)` in the `Object` overload still dispatches to the listener's own `String`-typed method. I should double-check that no field named `callback` exists on `CallbackListener` or its supertypes. If one did, it would shadow the captured parameter inside the listener body. That probably needs a quick look at the listener type.

For the nine-argument `pay`, the current names (`itemId, itemName, itemDesc, goodsPrice, roleName, extData, totalPrice, param`) are passed positionally to `_instance.pay`. The values therefore arrive in whatever slots that method defines, whatever the wrapper calls them. I want to rename them to `orderId, roleId, roleName, itemId, itemName, unitPrice, itemCount, custom`. These are probably the meanings of the underlying `pay` signature's positions, and I still need to confirm that against the method's declaration. The types and argument order stay identical: seven Strings, an int in the seventh position, then the callback. So the method signature the Unity side calls through JNI/reflection does not change, and no caller needs updating.

Behaviour must otherwise stay exactly the same. `checkServer` and `copyToClipboard` still do nothing unless `isInit()` is true. The `pay` methods still null-check the callback before invoking it. `login` still passes `""` when `getSessionTokenId()` is null and passes `message` through unmodified. The `login` overloads still do not null-check the callback, and I am not changing that here. The `OrderVo` cast in the second `pay` also stays as it is.

There is little runtime logic to test, because this is a refactor. The main check is that the module compiles at the lowest Java source level the project targets. A test could confirm a few things on the UI thread with a stubbed `_instance`: `login` delivers `""` for a null token id, `pay(payInfo, callback)` maps a null message to `""`, a null `PayCallback` does not throw, and the nine-argument `pay` forwards each argument to the matching position.